The binding classes keep the return button in a field named after a raw number, such as view7f0a0bd6, which says nothing about what it holds. Readers should see at a glance that it is the return button whose click listener is cleared on unbind.

In SystemDetailsActivity_ViewBinding the constructor looks up R.id.returnButton and casts it to an ImageView for target.returnButton. It stores the same view in a private field called view7f0a0bd6 and attaches a DebouncingOnClickListener to it. unbind later calls setOnClickListener(null) on that field and sets it to null. The behaviour is fine, but the field name is an opaque hex string. The other activity bindings use the same style, some with a different number, such as view7f09006c or view7f0b042e. I want one readable name, returnButtonView, in every one of them.

This is a pure rename. The lookup, the cast, the listener and the unbind order all stay as they are. I keep the separate field and do not switch unbind to target.returnButton, because unbind nulls that target field first. Every use of the old name in each class has to change together, or the class will not compile. A compile check is enough, plus a test confirming that clicking still works and that unbind still clears the listener.